The storage class behind the metrica service is called `d`, and its methods are called `a`, `b`, `c`, `d` and `e`, with `a` overloaded several ways. Callers and tests cannot tell what a call does. Give the class and its methods names that say what they do, without changing behaviour.

Today the storage class `d` extends SQLiteOpenHelper. Its method `a()` returns all sessions ordered by id, and `d(long)` returns one session's events ordered by number. Several other methods are also named `a` and tell apart only by their arguments: adding a session row, deleting the events a report has taken, and adding an event. `b(long)` deletes a session. I am renaming the class to `EventStorage`. The methods become `getSessions`, `getSession`, `getEvents`, `addSession`, `deleteEvents`, `deleteSession`, `addEvent` and two `getEventCount` overloads. The bodies, queries and database name stay as they are.

This is a rename that every caller has to follow. That means MetricaService, ReportRequest, LegacyReportRequest, and the comments in those classes that refer to `storage.d` and `storage.a`. The test's `KeptCursors` subclass overrides `a()` and `d(long)`, so it must become `getSessions` and `getEvents`. If those two are left behind, the `@Override` annotations make the build fail instead of silently dropping cursor tracking. The test should still catch every cursor the service opens, so that it can check each one is closed afterwards.